The device registration response now returns an installation key that the server expects back, as privateKey, on every later call naming the installation. The client ignores it today, so those calls go out without it. The key should be kept with the installation's session state.

After a successful registration, DeviceRegistrationTask copies resp.getInstallationId() into messagingSession as the account id, then calls syncCreditCards(). The response object is gaining a privateKey field with getPrivateKey(), but nothing reads it, so the value is lost as soon as the task finishes. I want to store it in the session right after the account id and before syncCreditCards(), because that sync probably makes one of the calls that name the installation and would need the key.

I keep it in messagingSession, beside the account id, rather than writing it straight into PayUPreferences. That keeps the installation's identity in one place. I pass it through the encrypt helper in the sdk's security package before storing it, so the session never holds the raw value. The session setter is named setPublicKey even though the response calls the value privateKey. That naming is unclear and worth a look. Other code still has to change. The session needs that setter, and whatever builds the outgoing requests must decrypt the value and attach it as privateKey. I also need to check how encrypt behaves if the server omits the key and getPrivateKey() returns null. A test should confirm that after a registration response carrying a key, the session holds the encrypted value before the card sync starts, and it should cover the missing-key case.